The S1/E1 remote cannot be driven through StickManager yet. The remote-control side expects to check the connection, ask for and change the remote's mode, noise and format, query the record state, and start, resume, pause, stop, finish and mark recordings, and none of that exists on the manager. Offset downloads from FileDownloadTask over BLE also have nowhere to go, because that task hands over a TransferCallback. And the pen's screen-light setting is not re-sent after the account settings are fetched. All three should work over the existing BLE task queue.

StickManager already has the pieces I need. There is a task queue fed by addTask. A StickTask pairs a name and a byte frame with an optional reply StickEvent, and setCancel receives the failure callback. downloadFile takes a WorkerListener. setIfLight queues a frame and reports errors through a lambda. What is missing is a set of entry points with the signatures the callers now expect. FileDownloadTask calls coreManager.downloadFileRange with the session id, the task's original fileId, the resume start, the end and its offset helper. The S1/E1 remote controller calls things like startHandshake, requestRecord and markRecord. Nothing here answers those calls yet.

For the download, I do not want a second transfer path. The request is the same one downloadFile already makes. Only the callback shape differs, so I add a thin adapter from WorkerListener to TransferCallback. onStart becomes onOpenFile, onBuffer becomes onData, and onEnd becomes onStatusChanged with the sync status and the last index. WorkerListener's onError carries no code, so I report 0. I still need to check that coreManager really is this manager and that the argument order lines up: fileId, then start, then end.

For the remote, S1E1ActionCreator builds the frames and S1E1Parser turns each answer into an existing StickEvent callback. I route everything through one small helper, sendS1E1. It wraps the frame in a StickTask, attaches the failure lambda through setCancel and, where there is an answer, a one-shot reply event that removes itself as soon as it fires. That keeps the remote on the same serialised queue as everything else, so I avoid a separate channel that could interleave with downloads.

The reply mapping is where the edge cases are. The settings answer arrives through onSpeedUpdate: start carries the mode, level the noise, stickNo the format and speedLevel the status. I look each value up in the S1E1Protocol enums and call ok only when the status is 0 and all three values resolve. Otherwise I call fail with the status, so an unknown enum value with status 0 also fails with 0. The state query reads the first field of onDeviceStateUpdate. For startRecord, an index of 0 means a fresh start and any other index builds a resume frame. finish waits for onLanguageChanged as its acknowledgement, and its failure path also calls result, so the caller always gets control back.

Some things remain open. startRecord, pauseRecording, stop and markRecord never call their ok lambdas. checkConnection never uses fail. finish ignores save and keepOpen. pauseRecording's index is passed to the frame builder, but markRecord's index is not used. The caller's expectations for these cases still need a look. Separately, syncSettings re-sends the account's screen-light value through setIfLight with a no-op error handler. It has to be called after the settings fetch, and that call site is elsewhere.

Tests should cover the following. The download adapter should forward each callback with its arguments unchanged and report onError with 0. The settings reply should succeed only with status 0 and all three values known, and fail with the status otherwise. Each reply event should remove itself after one delivery. startRecord should pick the start frame for index 0 and the resume frame for any other index. finish should call result both on the acknowledgement and on cancellation.